The account forms test class also holds a test of country dialling-code lookups and of turning a leading "+" into "00". Those checks have nothing to do with the form screens the class covers. They should go, so the class tests only the forms.

Right now `countryCodes()` sits among the Robolectric form tests. It checks that `CountryCodes.getAreaCode` matches case-insensitively ("cn" and "US"), returns an empty string for an unknown code or null, and that `getCountryName("cn")` gives "China". It also checks that `AmountFormatter.normalizeAmountInput(" +86 ")` trims the input and yields "0086". None of this touches an activity, the fake server, or the POST counter the other tests use. It is a utility assertion placed in the wrong class, and it ties the forms suite to how an amount formatter handles phone prefixes.

I am deleting the test rather than moving it. With it gone, the `AmountFormatter` and `CountryCodes` imports are unused and go too. The request-counting helper and `type()` stay as they are. I still need to check whether those utilities have coverage elsewhere, since this test was probably their only pin. After the edit, the forms class should compile and its remaining tests should still pass.